When comparing a workflow diagram at HEAD or with no tag, the XML is built from a fresh lookup of the workflow by name in the engine, not from the workflow data the caller passed in. The comparison should show exactly the workflow that was handed over.

Today, when `tag` is unset or equals "HEAD" (case-insensitive), the helper asks the workflow engine for `getWorkflowData` by the workflow's name. It then adds that result to the `WorkflowsAndGroupsContainer` and serializes it with `writeWorkflowAsXMLByteArray`. The `workflowData` argument is used only for its name. If the caller's object differs from what the engine currently holds, the diagram reflects the engine and not the caller. That happens, for example, with an edited or unsaved version, or an object the engine does not know by that name. For the untagged case I add `workflowData` itself to the container. The tagged branch has to keep going to the engine through `getWorkflowDataForTag`, because a historical version cannot come from the current object.

I also rewrite the comment so it describes both branches. I should check whether callers ever pass a stale or partial `workflowData` and relied on the refetch to correct it. A test should pass a `workflowData` whose content differs from the engine's copy. With a null tag and with "HEAD", the XML should match the passed object. A non-HEAD tag should still produce the engine's tagged version.